The user preferences helper, and several task-loading and data classes around it, use parameter and local names like str, str2, i, z, context2 and callback2. These names say nothing about what the values mean. Readers have to trace every call site to learn that a string is a preference key, that an int is a default value, or that a boolean is the logged-in flag. We want these methods to read clearly, with names that describe each value's role. Behaviour must stay exactly the same: the same preference file, keys, encryption and return values.

UserPrefs is a thin layer over SharedPrefs, always against the "userfile" store. getString reads a value, then decrypts it with DesCipher when it is non-empty. setString encrypts before writing. setInt, setBoolean, getInt and getBoolean pass straight through. padWithZeros turns null into an empty string, then prepends "0" while the length is under 6. saveUser writes the username, the "logined" flag, the client id and a zero-padded invite code, but only when the user and its username are present. isLoggedIn is true only when the username is non-empty, the "logined" flag is true and the client id is above zero. All of this logic is fine. The problem is only that the signatures use str, str2, i and z, so a reader can't tell a key from a value or a default.

I will rename each parameter to match its role. Keys become key, written values become value, fallbacks become defaultValue, padWithZeros takes code, and the boolean in saveUser becomes loggedIn, as does the local in isLoggedIn. I am deliberately leaving the stored key strings alone, including the misspelled "logined". Renaming a key would orphan data that is already saved on devices and would log existing users out. I am also leaving the odd `? false : true` in isLoggedIn and the StringBuilder around String.valueOf in saveUser. Rewriting them is tempting, but I want this pass to be names only so that review is trivial.

The same cleanup fits the classes that call into UserPrefs. In LoadAllTasksTask and LoadTaskListTask, the constructors take context2 and callback2 and assign to same-named fields. Once the parameters are called page, context and callback, the assignments need this. qualifiers, or they become self-assignments that leave the final fields unset. That is the one real hazard here. For final fields the compiler should catch it, but I will check it anyway. Inside doInBackground, jSONObject becomes request, encrypt becomes encrypted and entityToString becomes json. In LoadAllTasksTask I inline the TaskTotal temporary into the mergeTaskList call, which makes its import unused, so I drop it. In DataCenter, submitTask, markMessage, mergeTaskList and getMessageList get descriptive names. position in markMessage is actually the message id, so I rename it messageId. DialogUtils.showToastAsync's va becomes message.

Edge cases to keep in mind: padWithZeros must still accept null and must leave codes of six or more characters untouched. getString must still return an empty value without decrypting it. The single constructor of each task class must keep its parameter order, because DataCenter calls them positionally.

Tests should pin down the behaviour, not the names. padWithZeros should turn null into six zeros, "42" into "000042", and leave a longer string unchanged. A setString/getString round trip should return the original text. isLoggedIn should be false when any one of its three conditions fails and true when all hold. For the task classes, a check that the page and callback reach the request and the result is enough to catch a missed this. qualifier.